When a submission has no form-list section, `submitFormList` crashes with a null pointer instead of going on. A missing form list should be handled the same way as an empty `q_a`: skip the form-list request and still submit the report, so the submission finishes.

Right now `submitFormList` calls `zfSubmitMap.getFormListSubmit()` twice. The first call passes the result straight into `buildFormListParams`. The second dereferences it again to read `getQ_a()` for the empty check. If `getFormListSubmit()` returns null, the method throws at the first of those calls, and the report never goes out. The existing rule already says an empty or null `q_a` skips the form-list request and still calls `submitReport()`, so a missing form list fits that same branch.

I'll read the form list into a local once. I'll only build `params` when the form list is non-null, and I'll extend the condition so a null form list takes the `submitReport()` path. I'm not changing `buildFormListParams` to accept null, because that would only move the problem: the `getQ_a()` check would still dereference the form list. `params` is only used in the `else` branch, so leaving it null there is harmless. The comment needs updating to match.

A test should cover three cases:
- a null form list reaches `submitReport()` without an exception;
- an empty `q_a` still does the same;
- a non-empty `q_a` still builds the create URL.